The coupon menu screen still shows its dialogs through the old dialog helper. That helper is being retired as every fragment moves to the one shared dialog facade. The coupon screen should show its pending-message error and its "feature not available" error the same way as the other screens, with the same back-navigation when the dialog closes.

In CouponMenuFragment, two spots still call DialogHelper directly. The first runs when a pending message is consumed: it builds a PaymentRequest with the context, the message's exceptionText as token and processName as description, plus a NoOpCallback whose onDismiss calls mainCallback?.onBackPressed(). It then hands that to DialogHelper.showErrorMessage. The second runs inside the feature-loading callback: when the coupon feature is disabled, it calls DialogHelper.showErrorDialog with msg_feature_not_available and a PinBackCallback. Other fragments such as LinePlanFragment, MainMenuFragment and AboWebViewFragment now go through UrlOpener.ErrorDialogs, so this fragment should do the same.

I keep each request exactly as it is built today and change only the entry point. The result payload goes to UrlOpener.ErrorDialogs.showErrorFromResult, and the string-resource case goes to showErrorRes, keeping PinBackCallback. I still need to check that the unnamed.UrlOpener import resolves in this file, and that showErrorRes accepts an activity, a resource id and a callback. A test should confirm that dismissing the pending-message error still triggers back navigation. It should also confirm that a disabled coupon feature still shows the resource message and returns through PinBackCallback.